The touch listener decides whether to send a message by comparing the chat service's state against a bare 3. Elsewhere in the app, the other connection checks and state-change handling use bare numbers too. These literals hide their meaning and can silently drift from the service's own state definitions. The checks should refer to the service's named connection states, with behaviour unchanged.

Right now sendMessage in MyOnTouchListener sends only when BTServise.mChatService.getState() == 3, and the doc comment says "state 3." The 3 means connected only because of a comment in BluetoothHeadsetService: "0: none, 1: listen, 2: connecting, 3: connected." Its named STATE_* constants are private, so callers can't use them. That is probably why the literal is here and in AutoBTActivity, InfoWidget, DialerActivity and BTServise. I'll make those constants public in BluetoothHeadsetService and compare against STATE_CONNECTED. I'll also update the other call sites, including the BTServise handler switch cases, so the mapping lives in one place. Copying the numbers into a local constant would only add a second copy that could drift.

The values stay 0 through 3, so behaviour is unchanged. The method still dereferences mChatService without a null check, and its comment still says so. A test should confirm that a message goes out only in the connected state. It should also confirm that the NONE and LISTEN cases still share one branch in the handler.